When a user denies storage read/write permission and ticks "don't ask again", the app should show a prompt with a button that takes them straight to the app's system settings page. That way they can grant the permission and keep using file and photo recovery.

Today three presenters, FileFilterPresenter, FilterTypeBean and ImageRecoverPresenter, call AdapterHeaderUtil.showPermissionRefuseDialog when permission.shouldShowRationale is false. I want this flow next to the app's other dialog helpers in AgreementDialog. The new static helper builds a plain AlertDialog titled "提示" with the given message. Its positive button, labelled with R.string.dialog_go_setting, starts the intent from IntentUtils.getLaunchAppDetailsSettingsIntent for context.getPackageName(). A stock AlertDialog keeps it simple and needs no custom layout. Each presenter still passes R.string.permission_refuse_write_and_read from view.getViewContext(), so the message text stays the same.

The three call sites need the AgreementDialog import and the swapped call. I still need to check whether the old AdapterHeaderUtil helper has other callers before removing it. There are edge cases. The context must be able to host a dialog, so probably an Activity. If it is not an Activity, startActivity may also need FLAG_ACTIVITY_NEW_TASK, and I should check whether the IntentUtils intent sets that flag. A test should confirm that the dialog appears only on a permanent denial and that tapping the button opens the app details settings screen.